The large incident cell's data does not line up with how the incident UI reads it. The header reads a user name and avatar, the elapsed-time row reads an elapsed time, and the info row reads a caption, a detail and a status. The cell only offers commander, created, subtitle, severity and pill names. Callers should be able to read the same values under the names their views use.

IncidentCellLarge already holds everything the header, elapsed-time row and info row need: commanderName, commanderImageUrl, created, subtitle, severity and pill. These are all public final fields set once in the constructor. The views name these values differently, so every caller has to know which field maps to which. I want to add public final aliases (userName, userAvatarUrl, elapsedTime, caption, detail, status) and assign each one from the same constructor argument as its source field. That way the two can never drift apart. I am not renaming the existing fields, because other code probably still reads them. VerticalBanner gets the same kind of alias, message for text.

One thing needs a look. The constructor comment says only four arguments are checked and talks about hashCode. If equals or hashCode are built from a field list, the new fields should probably stay out of them, since they only duplicate existing values. The aliases can be null wherever their sources can be. A test should build a cell and assert that each alias is identical to its source field, including when pill or commanderImageUrl is null.